The profile screen shows the signed-in account's display name taken straight from the account. Instead it should show the service locator's signed-in person, so the name comes from one source. When nobody is signed in, asking for that person should fail with "Nobody is signed in."

Today SessionStore carries only the account id flow. DispatchTask2's kind 26, which builds a Person from the signed-in state's credentials, has to read sessionStore().session.flow. The SessionStore that SyncFactory.store() hands out has no session at all. So I'm giving SessionStore the SessionRepository itself as a second field, and store() will pass sessionRepository(). I considered a separate state flow alongside the account flow. Passing the repository is simpler, and it gives kind 26 the same state the rest of the app watches. The repository also needs a flow alias for its uiStateFlow, because that is the name kind 26 reads.

Kind 26 moves onto the SyncFactory receiver. Its default changes from throwing to returning the current user. ProfileScreens then uses the person's name. The edge case is a state that isn't SignedIn, such as loading or sign-in-required. In that case Failures.fail is called with "Nobody is signed in." A test should check, while signed out, that invoking the locator's person throws IllegalStateException with exactly that message.